Error-code messages in the archive database dialogs look up their text with a bare number, 516, passed to `WizardUtil.getEnumString`. The same magic number is repeated in many UI classes. These lookups should name the dictionary enumeration set they mean, so it is clear and easy to keep consistent.

In `DeleteArchiveDatabaseDirectable` the error-string method returns null when the code is null and an empty string when it is zero. For any other code it calls `WizardUtil.getEnumString(516, code)`. Nothing in the code says that 516 is the set of error-code texts, and the same literal sits in the sibling Create, Copy, Restore, Open and Close archive directables and in other classes. Other classes also use 508 for object names and 509 for property names. I want named constants in `DictionaryUtil`, so I add its import here and pass `DictionaryUtil.ERROR_CODE_NAMES`. A private constant in each class would only spread the duplication around.

The constant has to equal 516, or the messages change. The null and zero branches stay as they are. I also need to check that every other caller of 516, 508 and 509 moves over to the constants. A test should pin down that a non-zero code still gives the same dictionary text as before, and that zero still gives an empty string.